Several content kinds in ActionButtonContentLaterParts cast a name called `composer` to x12 instead of using the composer passed into the call. The incoming composer is what each body is supposed to render with and read state from. Because of this mismatch, those kinds either fail to compile or work against the wrong composer, so their icons and labels cannot be relied on. Every one of these bodies should use the composer it was handed, the same way the earlier rn0 cast does, so all action button kinds render consistently.

Each affected branch follows the same pattern. It clears `render` when `(flags & 3) == 2`, casts a composer to x12 as `composerImpl`, and calls `composerImpl.T((flags & 1), render)`. On the true path it draws content: the delete icon with the `action_delete` string through `o92.a`, the `jg1.G.b` call with no text, `ss0.b(null, null, null, composerImpl, 0)`, and others. The problem is the cast source. These branches write `(x12) composer`, but the argument this method receives is probably `composerArg`. The comment in the first branch says the composer is cast twice, first to rn0 and then to x12. That only holds if both casts act on the same incoming object. As the code stands, `composer` either does not resolve in these scopes or resolves to something other than the call's argument. Either way, the branches diverge from the rn0 cast, so the comment's claim that an rn0 that is not an x12 fails here no longer describes the real behaviour.

My fix is to change the cast operand to `composerArg` in each branch and leave everything else as it is. Renaming the parameter to `composer` would also make these lines work, but it touches the signature and whatever else already refers to `composerArg`, which widens the change for no gain. Adding one shared local ahead of the switch is tempting, because the cast repeats in every branch. However, each branch currently owns its own `composerImpl`, and I would rather not change scoping or cast timing for kinds that render nothing. Casting eagerly would throw the ClassCastException in paths that never reach it today.

The casting behaviour stays as it is. An object that is rn0 but not x12 still throws at this cast, which the comment already documents. The flags handling is also unchanged. Only the lowest bit goes to `T`, and the skip rule for `(flags & 3) == 2` still applies. I still need to search the rest of the method, beyond these seven spots, for any other stray `composer` references.

A test should drive each affected kind with a known x12 composer. It should check that the content call receives that same instance, and that with `(flags & 3) == 2` nothing renders. A separate test should pass an rn0 that is not x12 and expect the ClassCastException.